The GraphQL enum and input adapters in seek.base.graphql.data.type.adapter implement an interface imported from an unclear package, `unnamed.ResponseAdapter`, instead of Apollo's own contract. They should implement Apollo's standard adapter interface, so they work with the Apollo runtime and the module builds cleanly.

Every adapter object here, such as NotificationCtpFrequencyType_ResponseAdapter, already uses Apollo's JsonReader, JsonWriter and CustomScalarAdapters in its fromJson and toJson. Yet each declares its supertype as ResponseAdapter from `unnamed`, a package whose origin and purpose are unclear. Apollo's runtime expects com.apollographql.apollo.api.Adapter. I don't want to keep a local alias or write a shim that maps one interface onto the other. Since the method signatures already take Apollo's types, the right step is to implement Adapter directly and drop the odd import.

This is mechanical but spans many files. It covers the enum response adapters and also SkillInput_InputAdapter, plus others I still need to find by searching for `unnamed.ResponseAdapter`. Once nothing refers to that import, I should check whether its definition can be deleted. A compile of the module is the main check. Beyond that, a test should confirm each enum adapter round-trips: fromJson of a rawValue string, then toJson, returns the same string.